When saving an edited photo from the effect editor fails, the app still shows "Image saved to: <path>" as if everything worked. This happens when the bitmap is missing, when the file can't be created, or when the JPEG write silently fails, for example because storage is full. Users are told their image exists when it doesn't. The editor should report "Can't save this image" whenever the save didn't actually produce the file, and keep showing the saved path only on success. The stream shouldn't be left open after a failure.

Right now the save method in EffectActivity sets imageResultPath to the file's absolute path before trying anything. Any exception in the try block, including a null myBitmap, is only printed, and the path stays set. onPostExecute then shows "Image saved to: " plus that path. Bitmap.compress also reports a failed write by returning false rather than throwing, and its result is ignored. So a full disk looks like success too.

I'll treat a false return from compress as an IOException. That way it goes down the same catch path as other failures, and the catch clears imageResultPath to null. onPostExecute can then pick between the path message and "Can't save this image". I could instead set the path only after a successful write, as I'll do in SaveImageTask. Here, though, the path is assigned early, and I'm not sure whether other code in the activity relies on that. Clearing it in the catch keeps the existing order. If compress or flush throws, the stream never gets closed, so I'll declare out as null outside the try and close it in a finally. A second close after a successful close does nothing, and any IOException from it is just logged. SaveImageTask has the same bug, so it gets the same treatment, and its toast and share both skip a null path.

A test should force the write to fail, for example by making the target folder path an existing plain file. It should then check that the toast reads "Can't save this image" and that no share intent starts. It should also confirm that a normal save still reports the path.